The call translation pipeline tests should not depend on the app's global bootstrap. Today, resetting the preference singletons between tests also overwrites the application-wide static context. The tests should get fresh preferences for each test without touching that global state.

The static helper `resetPrefs` does two things before each test. It assigns `ApplicationLoader.applicationContext` from `RuntimeEnvironment.getApplication()`. Then it uses reflection to clear the `instance` field on `MembershipPrefs` and `TranslationPrefs`, so that no singleton keeps the first test's SharedPreferences. The context assignment ties this test class to `ApplicationLoader`. Touching that class probably runs its static initialization, which is heavier than these tests need. It also rewrites global state that other tests share. I suspect the prefs classes now get their context some other way, but I still need to check how they create their SharedPreferences under Robolectric.

My plan is to drop the assignment and keep the reflective reset, which is the part that actually isolates the tests. With the assignment gone, `RuntimeEnvironment` and `ApplicationLoader` are no longer referenced in this class, so both imports go too. I do not want to replace the assignment with a different global setter, because that only moves the coupling somewhere else. The tests should still confirm two things. First, each test sees fresh `TranslationPrefs` and `MembershipPrefs` values after the reset. Second, the singletons rebuild correctly on first access without any context set up by the test.